The HUD speedometer always scales against the user's fixed speed-limit setting. When that setting is 0, the automatic scale that the GPS service computes is ignored, so the HUD gauge does not match what the service works out. The HUD should use the same effective limit as the service.

Right now ActivityHud.updateSpeed takes the two text values and the speed, then reads ActivityMain.speedLimit directly for speedometer.setSpeed. GpsService already calls this from its broadcast path, and there it has newSpeedLimit available. That value is the speed limit, or the automatic scale when the configured limit is 0. Because the HUD reads the raw static value, it ignores the automatic case. The HUD then likely passes 0 to setSpeed while the service is using a real scale.

I'll have the caller pass the limit in as a fourth int parameter instead of having ActivityHud recompute it. Duplicating the zero-fallback logic in the HUD would risk drift from the service. The doc comment needs updating to say where the limit now comes from. GpsService is the only call site I know of, and it changes with this. I still need to check that nothing else calls updateSpeed. A test should pin down that the HUD gauge receives the service's automatic scale when the configured limit is 0.